The session repository serves the widget tutorial, but it reads and writes generic session and sync values, so the tutorial's display count, completion state and last-shown time are never really tracked. Callers of the repository should get and set the tutorial's own state instead.

Today every method in SessionRepository except clear forwards to a same-named dataSource call: getSessionCount, hasSessions, get/setLastSyncTime, setSyncPending and deleteAll. The sessions this repository represents are the widget tutorial's, so those generic session and sync values are the wrong data. I am keeping the public method names so callers do not have to change. The use case that calls clear() and then setSyncPending(true) and setLastSyncTime(0L) is probably one of those callers. Inside, I route each method to the tutorial call that matches it: display count, completion, last shown timestamp, and deleteAll becomes incrementing the display count. I will extend the doc comment to say the sessions belong to the tutorial.

clear() keeps calling clearSessions. Its comment already says that call is different from deleteAll, and that stays true. Tests should check that each repository method reaches its tutorial counterpart with the value it was given. They should also check that deleteAll increments the count rather than wiping it, and that clear still clears sessions.